In multi-image recording mode there is no thumbnail strip for jumping between pictures, even though PPT and whiteboard modes have one. The previous/next page controls also act on the hidden player instead of the image pages. The pen size, eraser, clear, undo and redo tools do not reach the current picture either. Multi-image mode should navigate and annotate its pictures the way the other page-based modes do.

The base activity shows toolsPageThumView only when the recording mode is MODE_PPT or MODE_WHITEBOARD. In multi-image mode the bar therefore stays hidden whatever isShowThumbnailBar says. setPrevPage and setNextPage are private and call esPlayerView.prevPage and nextPage. RecordMultimapActivity hides esPlayerView, so paging there does nothing useful. I'll add MODE_MULTIMAP to the thumbnail-bar condition so it follows the same landscape-top, portrait-left placement. I'll also make the two paging methods protected so the subclass can override them to step mCurrentPage and switch the fragment. Overriding is simpler than adding mode checks inside the base methods.

The subclass then needs to feed the thumbnail view with the image paths and use the PPT tool type. It must react to a thumbnail being picked, keep the selected position in step in setPageNum, and forward pen size, eraser, clear, undo and redo to the current fragment. Prev and next need bounds checks at the first and last page, which probably still need a look in the callers.

A test should open multi-image mode with two pictures and pick the second thumbnail. It should check that "2 / 2" is shown, that a stroke can be undone, and that after undo nothing is left to undo.